The shop and account view models don't build against the current network layer. They reach endpoints through a `shopApi` service whose method names don't match the endpoint interfaces the repository actually exposes. They enqueue calls through a helper in an unrelated view-inflation class. Several model objects and the lazy repository holders are created in ways the current types don't support. Each view model should call the repository's real endpoints and use the shared API-call helpers. Every loader should keep its public signature, its arguments and its returned LiveData, so screens observing banners, categories, brands, orders, notifications and the wishlist keep working.

Right now every loader in `ProductHomeViewModel` follows the same three steps. It asks `repository.shopApi` for a retrofit `Call`, wraps it with `ApiCalls.createCallResult(call, "call")`, and hands it to `ViewInflater.enqueue` together with `Resource.Companion` and `callback.result`. It then returns `callback.result`. The endpoint names used are `getCategories`, `getBrands`, `getNewItems`, `getBrandsByAlphabet`, `getProductsByBrand` and `searchBrands`. Those don't line up with the service the repository offers. I expect that service to be `mypetApiSecond`, with `getMainCategory`, `getBrand`, `getLandingProductLatest`, `getBrandByAlphabet`, `getProductByBrand` and `getBrandByName`. Routing enqueueing through a class named `ViewInflater` is also odd: a view-inflation helper has no business scheduling network calls.

The fix is to point each call at `mypetApiSecond` and keep the enqueue step inside `ApiCalls`. Creation becomes `ApiCalls.newCallback` and scheduling becomes `ApiCalls.enqueue`, and the `a9.ViewInflater` import goes away. I considered a shared generic helper that takes a `Call` and returns the LiveData, since all loaders are identical apart from the call. But the sibling view models use the same three-line shape, and changing the mechanism and the structure in one go makes review harder. Keeping the shape means only the endpoint and helper names change.

The arguments must come through unchanged:
- `loadNewItems` still passes a literal 1 before `page`.
- Both brand searches and `loadProductsByBrand` still pass 10 as the page size.
- The notification loader still passes `null` as its second argument.

The raw `MutableLiveData` return types on the paged loaders stay as they are, because observers already cast. The constructor currently builds a `MainCategory` and a `SkuValue` from long positional argument lists ending in a numeric mask and a trailing null. Those forms don't fit the current model classes, so I'll use their no-argument constructors, which I expect to exist. These objects are allocated and discarded either way, so behaviour doesn't change.

The same work is needed elsewhere:
- `BannerViewModel` moves to `getBannerList`.
- `OrderHistoryViewModel` moves to `getOrderHistory` on the new service.
- `NotificationViewModel` moves to `getNotificationBuyer` and `markNotificationAsSeen`.
- In `AccountViewModel`, the token refresh moves to `authApiSecond.refreshAccessToken` and the wishlist to `getWishlist`.

`AccountViewModel` and `PetViewModel` also call `new Lazy<>(...)`. `kotlin.Lazy` is an interface and can't be instantiated, so both need `LazyKt.lazy` with the provider. That relies on `RepositoryProvider` and `PetRepositoryProvider` being usable as the initializer function, which still needs a look. `AccountViewModel` has the same constructor issue for `UpdateProductCartReq`, `ChangeAddressData` and the placeholder `DeliveryAddressResp`. One thing to watch: the comment there says the cart request starts with 1 as its middle argument. Switching to a no-arg constructor only keeps that if the class defaults it to 1, so that needs checking.

`deleteNotification` will now map to an endpoint named `markNotificationAsSeen`. I'll keep the public method name so callers don't break. Whether the server treats it as a delete still needs confirming. Other view models not touched here probably use the old pattern too, so I'll search for any remaining `ViewInflater.enqueue` or `shopApi` references.

For tests, I'd use a fake `mypetApiSecond` and assert that each loader calls the expected endpoint with the exact arguments: (1, page) for new items, and (keyword, page, 10) for both brand searches. A success and a failure response should each surface as the matching `Resource` on the returned LiveData. Each call should return a fresh LiveData instance. The lazy repository in `AccountViewModel` should be built once and only on first access.